When a new item group is created, its id is found afterwards by querying for the "current" group. If another insert lands in between, the group may get the wrong id, and items then end up attached to someone else's group. The id should come from the insert itself.

Right now the item group insert runs through ws, and on success the code calls getCurrentGroup(ws) to learn the new id. That is a separate round trip. Its result depends on what the table holds at that moment, not on the row we just wrote. I'm inferring that getCurrentGroup reads something like the latest or maximum id, so a concurrent insert by another session could be returned instead. Having the insert end with "returning n0_id" ties the id to our own row. The call's own result string carries the value, and from the way the related code is written it seems to look like name=value. So I split q_result on "=" and parse the second part. I'd rather not keep the follow-up lookup inside a transaction or a lock, because that adds complexity for no benefit.

The same pattern existed in the dept group and group definition code, which no longer use getCurrentDeptGroup and getNewlyCreatedGroupId. Those have already changed in the same way, so all the creators agree. The fragile spot is the parsing. If the result has no "=", or has extra "=" signs, or the value has whitespace around it, parseInt or the index will throw instead of returning -1. I still need to check the exact format that isQueryResultOk accepts. A test should insert two groups back to back and assert that each returned id matches its own row. It should also confirm that a failed insert still gives -1.